The comment-list view model is named ForumCommentViewModel2. The trailing "2" says nothing about what the class does and reads like a leftover copy. The class should carry a name that says it drives the forum comment list, and every place that refers to it should use that name. The behaviour of the comment list must not change.

ForumCommentViewModel2 is a Kotlin class that backs the comment list screen. It holds sortEnabled, it posts like and delete signals by setting status before position, and it is wired in several places. The abstract ForumCommentBinding imports it, types mPresenter with it and declares setPresenter with it. ForumCommentBindingImpl casts to it in setVariable and onFieldChange and types the presenter locals with it in the click handlers. FragmentFourmCommentBinding stores it as mViewModel. FourmCommentAdapter takes it in its constructor. ForumCommentFragment uses it as a type argument and returns its class from vmClass. Because every one of these references the class by name, renaming the class means all of them have to change together or the build breaks.

The plan is a straight rename to ForumCommentListViewModel, with the file moved to match. In this binding class the import, the doc comment, the mPresenter field type and the setPresenter signature change, and nothing else. The qualified this@ references inside the view model also need the new name. The data-binding layout XML probably declares the presenter variable type and should get a look. A clean build plus a smoke test that opens the comment list and likes a comment should be enough.